The editor activity exposes the music cutter's state through properties with vague names: `duration`, `startTime2` and `endTime`. Readers can't tell they refer to the chosen music track, and the odd "2" suffix is unclear. The names should say plainly that these describe the music span, so the cutter code reads clearly.

These three properties on `EditorActivity` are thin wrappers over `editorSession.musicDuration`, `musicStartTime` and `musicEndTime`. The getters fall back to 0f, or to the duration in the end-time case. The start and end setters also call `saveSession()`. Their names don't match the session fields they wrap. `duration` could mean the video or the whole edit, and `startTime2` suggests a sibling `startTime` that is easy to confuse with it. I am renaming them to `musicDuration`, `musicStartTime` and `musicEndTime` so they mirror the session fields. I am not changing getters, setters or fallbacks. The end-time getter now falls back to `musicDuration`.

The callers must follow. These are the seek in the music playback code (`seekTo(musicStartTime.toInt())`), `MusicCutterApplyListener`, which writes the range bar's two thumb values, and `MusicCutterConfirmAction`, which sets the duration, bumps values under 1000 to 1001f and configures the range seek bar. I should search the project for any remaining references to the old names, including in other helpers or bindings. Behaviour should be identical, so a compile plus a quick check is enough. The check: cut a short track, apply, and confirm playback starts from the chosen start time and the session restores both thumb positions.